The address list loader does not compile. It builds each address item with parameter names for AddressInfo and the full address type that those types no longer accept. The project settled on one set of names for these fields, and this loader needs to use them so the build passes again.

Today AddressDataLoader maps each addressData into a full address item. It passes `address` and `address_detail`, and inside AddressInfo it uses `provinceId`/`provinceName`, `cityId`/`cityName` and `districtId`/`districtName`. Other call sites, such as FaultReportActivity and the picker sample, are moving to a single vocabulary: `addressInfo` and `detailAddress` on the item, and `province`/`provinceCode`, `city`/`cityCode`, `area`/`areaCode` on AddressInfo. The loader's names match none of these, so it breaks. I'm renaming the arguments rather than adding aliases or secondary constructors, because every caller is being aligned anyway and aliases would keep the confusion alive.

The values stay the same. The codes come from `addressData.province`, `city` and `area`, the names stay empty strings, and `isDefault`, `lat` and `lng` do not change. A test should check that the loader maps a sample record with codes in the `*Code` fields, empty names, `detailAddress` taken from `address`, and `isDefault` true only when `default == 1`.